The abstract binding class for the common web view screen is called WebViewBinding2. The name says nothing about which layout or screen it belongs to, and it reads like one of several interchangeable versions. Rename it so the name clearly ties it to the common web view screen, and update everything that refers to it, with no change in behaviour.

CommonWebViewFragment extends WebViewFragment parameterised with WebViewBinding2 and CommonWebViewViewModel. Its setupBinding override takes a WebViewBinding2, calls super, sets the toolbar's ScreenViewModel as the model, and sets isLoading from the showToolbar argument. The abstract binding holds the non-null progress bar, refresh layout and web view, a nullable toolbar, and a nullable pageState of type CommonWebViewViewModel. The concrete WebViewBinding3 extends it. The only problem is the numbered name, which hides which screen the binding serves. Calling it CommonWebViewBinding matches the fragment and view model names that already exist.

This is a pure rename. I change the class declaration, its constructor name, the superclass of WebViewBinding3, and in the fragment the import, the generic argument and the setupBinding parameter type. I leave the body of setupBinding as it is. I still need to look for other references, probably in generated mapper code or the layout's binding metadata, so that nothing still points at the old name. A compile plus a smoke test that opens the screen and checks the toolbar model and loading state should cover it.